In the page scroll animation controller, the overridden startOffsetXAnim and update take a parameter named only "l". That name hides whether the value is a total duration or an elapsed time step. The parameters should be named for what they mean, so the custom offset animation is easier to read and maintain, and nothing should behave differently.

Today startOffsetXAnim(long l) does one of two things. When screenView.customOffsetAnim is false, it hands l to the superclass. Otherwise it stores l in mOffsetXAnimDuration and resets mOffsetXAnimPlayTime to 0L. update(long l) also falls back to the superclass when customOffsetAnim is false. Otherwise it adds l to mOffsetXAnimPlayTime, and that play time is then compared with the duration to get the interpolator input. So the first l is a total duration and the second is a per-frame delta. The existing comments say this, but the signatures do not.

I'll rename the parameters to duration and delta and update every use inside each method, including the super calls. The body logic, the customOffsetAnim branches and the s_x computation stay exactly as they are, so no test result should change. Java overrides are matched on parameter types, not names, so the XPagedView.PageAnimController contract and callers are unaffected. A quick check that both methods still compile and still override the parent is enough.